Image loading is moving off the old `Load` helper and onto the project's `ImageManager` request builder. `FlapApiService.loadBitmap` still goes through `Load` and needs to use the new path, so that bitmap loading is consistent across the app and the old helper can eventually go away.

Right now `loadBitmap` builds its request with `Load.with(context).load(uri).fetchBitmap(width, width)`. It then pipes the result through the IO and computation schedulers and maps it with `ReserveUrlBitmapMapper`. The aim is to stop depending on `flipboard.util.Load`. The natural replacement is `ImageManager.createRequestBuilder(context)`, whose builder appears to mirror the old chain, with `bitmap(width, width)` in place of `fetchBitmap`. I'm using a direct one-for-one substitution rather than reworking the pipeline. That keeps the scheduler hops and the mapper unchanged. I also swap the import so `Load` is no longer referenced here.

The main thing to confirm is that `bitmap(...)` returns the same kind of Observable of `Bitmap` that `fetchBitmap` did, so that `observeOnIo` and `ReserveUrlBitmapMapper` still type-check. Its sizing semantics should probably match too. Other callers of `Load` in the project probably need the same migration. A test should check that `loadBitmap` still emits the URL/bitmap pair for a given URI and width.